The test suite for JLabyrinth3rd has a test that reads a raw line straight out of the "jl3_data/map" file on disk and compares it with the loaded maps array. That ties the suite to the working directory and the file layout. The test should go, so the suite no longer depends on that file.

Today readingLoadsTheDigits calls Files.readAllLines on Paths.get("jl3_data/map"). It takes line 33 and checks that each of its first 20 characters, minus '0', equals JLabyrinth3rd.maps[1][13][j]. This hard-codes both the relative path and the line layout of the data file. So the test breaks if the suite runs from a different working directory, or if the map file's format or location changes. It also checks the parser against itself using the same raw data, which adds little.

I'm deleting the test outright instead of repairing the path, because any fix would still hard-code line 33 and the digit encoding. With it gone, the java.nio.file.Files and Paths imports are no longer used and should go too. The other tests, such as the keyPressed/keyReleased movement check on Dungeon.y, stay as they are. The remaining tests should still run cleanly without touching the map file directly.